Robolectric app tests that share files through FileProvider break when run together. Each test gets its own temporary folders, but the provider keeps returning paths from the first test that used it. Every test should resolve FileProvider URIs against its own folders, so the tests pass regardless of run order.

The setup in AppTest starts a stub server and points system properties, SocketUntil.PORT and Config.UPDATEAPP_PATH at it, so each test gets a fresh environment. Robolectric also gives each test a new application and new file folders. However, the support library's FileProvider parses its path roots once per authority and stores them in a static cache. That cache lives beyond a single test. The second test that asks for a content URI therefore gets roots that point at the first test's folders. Lookups fail, or files land in the wrong place.

FileProvider exposes no way to reset that cache. I can also not easily replace the provider across the app, so in setup I clear the private static field "sCache" through reflection. Doing it in the shared setup covers every subclass. If a later support library renames the field, setup fails loudly rather than silently, which is acceptable. A useful test runs two cases in sequence that each share a file and checks that the second resolves inside its own folder.